The banner sizing code still depends on the parcel type in the old `adclient` package. The other request and response parcels now live under `ads.client`. Banner sizing should use that size parcel too, so there is one consistent client package and the old dependency can go.

Right now `ads.banner.AdSize` imports `adclient.AdSizeParcel` once and uses it in two places. The anchored-height path falls back to `AdSizeParcel.getAnchoredHeightPixels(displayMetrics)`. The width path reads `AdSizeParcel.CREATOR` into an unused local and then returns `displayMetrics.widthPixels`. The size parcel now belongs in `ads.client` as `ads.client.AdSize`, next to `AdOptionsParcel` and `AdErrorParcelCreator`, so I'm dropping the `adclient` import and pointing both uses at it.

I can't import it, because the simple name `AdSize` already means the enclosing class. So I'll write `ads.client.AdSize` fully qualified at each use rather than rename either class. I still need to confirm that `ads.client.AdSize` exposes a static `getAnchoredHeightPixels(DisplayMetrics)` and a `Parcelable.Creator<ads.client.AdSize> CREATOR`. Any other callers of `adclient.AdSizeParcel` probably need the same switch.

Behaviour should not move:
- The explicit-height branch still goes through `BodyDigester.getPixelSize`.
- Width is still the display's `widthPixels`.

A test should pin the anchored-height fallback to the value the parcel helper returns, and the width to `widthPixels`.